The home screen's navigation drawer offers only Dashboard, Profile and Logout. Students and parents have no way to see a timeline of school activity from the app. A Timeline entry should appear in the drawer. Selecting it should open a timeline screen inside the home activity, with its own title in the toolbar, just as Dashboard and Profile do. Without this, a timeline is something users expect and cannot reach.

HomeActivity handles drawer selections by comparing the menu item id with R.id.dashboard and R.id.profile. Each match calls showFragment with a FragmentEnum value. showFragment switches on that enum, builds the matching fragment, sets a title string and breaks, with a default that does nothing. The activity also implements each fragment's OnFragmentInteractionListener, because these fragments probably cast the host activity to that interface when they attach. The cleanest way to add a timeline is to follow that same pattern. I'll add a TimeLineFragment with its own OnFragmentInteractionListener, have HomeActivity implement it, add a TIMELINE branch in the menu handler, and add a TIMELINE case in showFragment that sets the title from R.string.timeline. Opening a separate activity would break the drawer-hosted flow the other screens use.

Several things outside this class have to exist as well: the TIMELINE value in FragmentEnum, a menu item with id timeline in the drawer menu, the timeline string resource, the fragment class and its layout. If the enum value is missing, the new case label will not compile, so the enum must be updated. A test should pin down three things: choosing Timeline in the drawer shows a TimeLineFragment, the toolbar title becomes the timeline string, and Dashboard, Profile and Logout still behave as they did.